The deep-sleep bit returned by NetMonitor.getStateFlags() can be wrong. The wall-clock time it passes to the deep-sleep check jumps when the user or network changes the clock, and it does not match how sleep time is tracked. The flag should reflect real device sleep, whatever the clock setting.

getStateFlags() packs three bits: bit 0 for deep sleep, bit 1 for NetworkUtils.isActive(), and bit 2 for screen on. For bit 0 it reads System.currentTimeMillis() and passes that to DeepSleepMonitor.getInstance().isInDeepSleep(). Wall-clock time can move backwards or forwards when the time is set by hand or synced. Any comparison against stored timestamps then misjudges the sleep window. A monotonic clock that keeps counting through sleep fixes this, so I use SystemClock.elapsedRealtime() and rename the local to match. uptimeMillis would be wrong here because it stops during deep sleep, and sleep is exactly what is being measured.

This only works if DeepSleepMonitor records its own timestamps on the same elapsed-realtime base. That still needs a look. Otherwise the comparison mixes two time bases and gets worse. The other two bits stay as they are. A test should change the wall clock and check that bit 0 does not change.